When an event other than the SDK start event fails to send through the start-reporting path, the failure is recorded on the start event's response handler and counted as one more failed SDK start. Each event should report to its own handler, with only the start event using the start handler. Every event, whether scheduled or sent directly, should go through the same sending call.

In `ConfigLoadRunnable`, every event sent through the kind 1 path, and its `BackoffRetryTask`, is attached to `owner.startEventResponseHandler`. Start statistics therefore pick up failures from unrelated events. I will pass the handler into the kind 1 constructor. It is the start handler only when `ad.descriptor.id` equals `SdkEvent.SDK_START.code`; otherwise it is a fresh `EventLiveData` for that event's id. The retry task is then registered on that handler's `data` set before `start()`, as it is now.

`EventSendAction` calls `sender.send`, not `sendEventWithId`, so I am switching it to `sendEventWithId`. In `AdTaskScheduler.dispatch` I am replacing the duplicated inline lambdas with `EventSendAction(this, event, eventQueue)` and `QueueDrainAction(this)`. That way the immediate and the foreground-gated paths share one send object, and the scheduler and other senders use the same code. The task must still be added to `eventQueue` before it can run.

I still need to check that `QueueDrainAction` keeps the current drain order: poll the pending queue, send the polled event non-immediately, and only touch `isBusy` when the queue is empty. Tests should cover three things. A failed non-start event must leave the start handler untouched. A failed start event must still reach the start handler. Queued events must be drained in order.